The WorkspaceUserItem recomposition holder, and the other compose lambda classes beside it, are typed against local look-alike types: SuspendFunction2, ZeroArgFunction and BitMaskHelper. They should instead use the real Compose runtime and Kotlin function types. The runtime hands these objects a real Composer and calls them through the standard two-argument function interface. As things stand the classes don't line up with the types the runtime uses and passes in.

BoundStateInvoker keeps every argument of one WorkspaceUserItem call: the user, the three booleans, three click callbacks and the stored flags. Its invoke null-checks the Integer argument, passes flags | 1 through BitMaskHelper.updateFlags, re-runs InboxComposables3.WorkspaceUserItem with the given composer and returns KotlinUnit.INSTANCE. The class says it implements SuspendFunction2, and its callbacks are ZeroArgFunction. Those are not the types the Compose runtime deals in. The runtime re-invokes a restart lambda as a plain kotlin.jvm.functions.Function2 and expects the flag update from RecomposeScopeImplKt.updateChangedFlags.

The fix is to rewrite the types, not to add adapters. The class implements Function2, the three callback fields and constructor parameters become Function0, and the flag call goes to RecomposeScopeImplKt.updateChangedFlags. That call still gets this.flags | 1, so the "bit 1 always set before the update" rule in the comment stays true. Wrapping the old interfaces would keep two parallel type systems alive. The sibling classes AssignUserContent, ComposeLambda1 and ComposeLambda6 get the same treatment, so they must move together. Callers that build BoundStateInvoker with ZeroArgFunction arguments probably need a look. The same goes for InboxComposables3.WorkspaceUserItem's parameter types, which have to accept Function0.

A test should check that an instance can be cast to Function2 and invoked with a Composer and an Integer. It should also check that WorkspaceUserItem gets the same user, booleans and callbacks, with flags equal to updateChangedFlags(stored | 1), and that invoke still returns the unit singleton.